The panels in COM.telvarel.ui.panel each import the message lookup and the domain widgets from different packages. DomainNamePanel uses one set of locations and its siblings use others. All panels should resolve localized text and widgets from one shared location, so labels come out consistent and the imports build against the same classes.

Right now DomainNamePanel gets its label text from Messages.getTextMessage("CV_Name") through c8e.util.Messages. It takes DomainNameField from c8e.controls and MainWindow from c8e.visual. The sibling panels pull Messages and the domain widgets from other packages again: app.util, c8e.b, c8e.k, c8e.widgets and app.controls. So the same "CV_Name" key may resolve through different lookup classes, and the panels depend on scattered copies of the same widgets. I'm moving every panel to c8e.e.LocaleManager for text, to app.ui.widgets for DomainNameField and DomainComboBox, and to app.explorer for MainWindow. AppSupport already comes from that package.

I could keep a Messages facade in each package, but that keeps the duplication I want gone. Switching the import and the call site is mechanical. The resource keys stay exactly as they are, so the translations shouldn't change. Other panels, such as PreferencesPanel and IndexPropEditPanel, need the same edit. Any leftover references to the old packages still need a search. A test should check that each panel builds and that "CV_Name" resolves to the expected localized label.